The DI factories, starting with ArticleStoreFactory, implement an interface and take provider types whose names (w.c.b, z.a.a_2) are unclear. They should use Dagger's standard factory and javax.inject provider types instead, so the graph reads clearly and fits with the rest of the injection code.

ArticleStoreFactory implements w.c.b and keeps contextProvider and articleDaoProvider as z.a.a_2 fields, set in the constructor. Its doc comment says it builds a new ArticleStore on each get and fails if either provider gives null. The sibling factories for ResourceStringProvider, ConnectivityChecker, the local store, NotificationHelper, ApiRestService, the worker factory, RemoteApiHolder and AnswerRepository use the same odd types. NotificationHelperFactory and ApiServiceFactory also call c.a for their null checks, and those become Preconditions.checkNotNull. I'm switching every factory together, not adding an adapter between the two type families. Mixing them would leave the component passing one kind of provider into constructors that expect the other.

In this file I only change the types. Field names, constructor order and get() keep their current shape. The component code that builds these factories probably still passes the old provider type, and the files beyond these factories still need a look. A test should confirm that the graph compiles, that get() returns a fresh ArticleStore on each call, and that a null from either provider still fails.